Tapping an avatar in the guard rank list, and in the other rank, follow, call-record and topic lists, should open that user's profile page. Today these taps launch an activity whose name doesn't say what it is. The target should be a clearly named user page.

In GKEGuardRankHolder the avatar click builds an Intent for GKESignaturelessReluminePlasticityActivity and passes the row's user id under the "user_id" extra. The name gives no hint that this screen is the user profile. The same target is hard-coded in many holders: share rank, true-love rank, rank from fourth, call record, topic user, follow list, followed user and share record rank. GKETrueLoveRankHolder extends this holder, but it binds and sets its own listener, so it needs its own edit.

I am switching every launcher to GKEUserPageActivity and keeping the "user_id" extra key and the value passed unchanged. That way the profile screen's extra handling stays as it is. I could add a shared helper for starting the profile, but a one-to-one rename keeps this change mechanical. The manifest entry and any other callers probably need updating too. A test should check that an avatar tap starts GKEUserPageActivity with the correct user_id.